The lock screen base view and its subclasses use misleading names for two shared fields. The constructor's last argument is really the password level, and one counter really tracks wrong unlock attempts. These names confuse anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In LockScreenView the constructor's last int is stored in overlayMode. LockPasswordScreen reads it as a level: when it is -1 it loads "passLevelClassic" from preferences, then passes it to levelToLength to get pinLength. The subclasses can't even agree on what to call that argument: PatternLockActivity says retryCount and LockPasswordScreen says visibilityFlag. Meanwhile visibilityFlag, initialised to 0, is incremented on each wrong or too-long entry and reset to 0 after handleUnlock. So the names don't match the uses. I'll rename overlayMode to level and visibilityFlag to failedAttempts, and give the constructor parameter and both subclass constructors the same name, level.

This is a pure rename, so the logic stays as it is. That includes the -1 sentinel and where the counter resets. Every reference in the subclasses has to move with it, and I'll probably grep the project for other readers of the old public field names. A test should confirm that the PIN length still follows the stored level and that the failed-attempt count still increments and resets as before.